Four tests across the clientes, main activity and pedidos/informes suites each build the same unsent potential client by hand. They drift from each other: some set an address and some do not. The fixture should be defined once, so every test starts from the same client that Guardar would leave on the device.

Today each test creates an AtemCliente itself. It sets nombreComercial "(Bar Nuevo)", agente_id 1 and potencial true, then calls saveTemp(activity). Only the sending test in ClientesTest also sets potencialDireccion "C/ Nueva 1". The copies have already diverged, so a client with no address is not quite what saving a potential client produces. I will put one helper on the shared AppTest base, next to the existing drawer and text helpers. It builds this client with the address included, saves it temporarily and returns it, so callers can read its temporary id.

A JUnit rule or a common setup would give every test a client, even tests that don't want one. A plain method keeps it opt-in. Now the deletion test, the unsent-counters test and the pedidos flow also get the address. That should be harmless, though it is worth confirming that none of their assertions depends on the address being missing. Each caller keeps its own orders and reports.